In the Lease Type editor, a failed save or delete is only logged. The user sees no message. After a failed delete, the pending deletion also stays in the editing context. Users should get a clear error message in both cases. A failed delete should leave the context clean.

Today the save path catches the exception from ec().saveChanges(), logs "Problem saving Lease Type", and returns null. No message appears, so the user has no idea the save failed. A comment there says this outright. The delete path does the same with "Problem deleting Lease Type". The failed deletion also stays pending in ec(), so a later save could try it again or fail on it again. I'll show an error through dialogMessageObject().displayErrorMessage, the same object that already shows the success info message, and update the comment so it matches.

Save and delete get different handling on purpose. On save I keep the unsaved edits in ec() so the user can fix and retry, and I don't revert. On delete I call ec().revert() so the object comes back and the context is clean. A test should force saveChanges to throw in each path. It should check that the error message appears, that save failure keeps the edits, and that delete failure reverts them and leaves showEditor as it was.